In the Legend class, several methods reuse vague local names such as `sel`, `tmp` and `cx` for values that mean different things. In one place it is a truncated label, in another a single line of a multi-line label, in another a pixel width or a working copy of the item texts. This makes the text-fitting and the sorting/reversing logic harder to follow and review. The wanted outcome is that these locals carry names that say what they hold, with no change at all in legend layout, truncation, width measurement or item ordering.

The legend code fits item texts to the available space and orders items. When a label is too tall, the fitting loop walks `pos` down from `itemTexts[i].length()-1`. At each step it takes a prefix called `sel`, counts its lines with `TextLayout2.countLines` at `colWidth`, and accepts the first prefix where `height * fontSize` is at most `itemTotalHeight`. A separate width loop splits `str` on newline characters, also into a variable named `sel`. It measures each piece into `cx`, keeps the maximum in `len`, and strips the consumed piece plus one leading newline. The reverse and sort routines clone `items` into `tmp`, then swap entries in both `tmp` and `itemOrder` so the passed array stays in label order.

The problem is readability, not behaviour. The same name `sel` means "candidate truncated label" in one loop and "current line" in the other. `cx` hides that it is a pixel width. In the sort and reverse code, `tmp` and `temp` sit next to each other, and they are easy to confuse during swaps. A reader checking the swap logic has to keep track of which is the array and which is the single swapped string.

I intend to rename purely locally. In the fitting loop, `sel` becomes `truncated`. In the width loop, it becomes `line` and `cx` becomes `lineWidth`. In both the reverse and sort methods, `tmp` becomes `copy`. I leave `temp` and `tempInt` alone: they are swap scratch values, and with the array now called `copy` they no longer clash visually. I also consider larger cleanups the code invites, such as dropping the `= null` followed by immediate assignment, or replacing the quadratic swap sort with a library sort. I am not doing either. The sort in particular has particular semantics: it compares `copy[j]` with `copy[i]` across the full `j` range, and a null text throws. Rewriting it could change tie ordering or that failure mode, so anything like that belongs in a separate change.

The edge cases are about not changing anything by accident. Every renamed variable is a method-local, so no field, parameter or caller is affected. I still need to check that the new names do not shadow a field or another local in the same scope. `copy` and `line` are the likely candidates for that, and the compiler rejects a clash with another local but says nothing when a field is shadowed. The surrounding comments refer to "a copy", which now matches the name. No other file needs to change.

Tests should pin down behaviour that must stay identical. With an odd item count, reverse leaves the middle entry in place. Sort orders `itemOrder` ascending by `String.compareTo`, sortMode 2 gives descending order, and the passed array is left untouched. An over-tall label is truncated to the longest prefix that fits. The measured width of a multi-line label equals the width of its widest newline-separated line.